When a clock is scheduled again with an id that is already in use, for example after the user edits its time, title or message, the alarm that fires still carries the old title, message and other details. Users see stale reminder text, and the edit seems to be ignored. Rescheduling under an existing id should always deliver the newest values. Removing a clock by id must still cancel it reliably. Also, logging a newly added clock should never crash the scheduling path just because it describes the target class.

Today the scheduling method builds an Intent for AlarmReceiver, puts the title, message, class and isEveryDay into extras, and calls PendingIntent.getBroadcast with request code id and flags 0. With flags 0, if a matching PendingIntent already exists, Android returns that existing token unchanged. Matching uses the request code plus Intent.filterEquals, which ignores extras. So a second schedule under the same id hands AlarmManager the old PendingIntent, still holding the first call's extras. The alarm time is replaced, but the payload delivered to the receiver is stale. That is the bug users see.

The fix is to pass PendingIntent.FLAG_UPDATE_CURRENT, which keeps the same token but overwrites its extras with the new Intent's. I prefer this to FLAG_CANCEL_CURRENT. Cancelling would create a fresh token each time for no benefit, and keeping the token's identity is exactly what removeClockReceiver relies on. removeClockReceiver builds a bare Intent with no extras and the same request code. I want the same flag there so both call sites agree. Its extras being overwritten with empty ones just before am.cancel is harmless, because the alarm is being cancelled anyway. Cancel matching is still by filterEquals, so removal keeps working. Whether a mutability flag is also needed for the app's target SDK probably still deserves a look, but that is not what this issue is about.

The two log lines after scheduling, on both the failure path and the success path, call cls.getName(). If cls is null, a log statement would throw a NullPointerException and abort scheduling. That matters on the failure path, where it sits between removeClock and return. String concatenation of cls prints its toString, or "null", so using cls directly is safe for logging. I should check the callers in other files to confirm whether a null cls is really allowed now, and whether AlarmReceiver copes with it.

A test should schedule id N with one title and message, then schedule N again with different values. It should then check that the delivered intent carries the second set. A second check is that removeClock(N) afterwards leaves no pending alarm. A third is that scheduling with a null cls, including a past time for a non-daily clock, completes without throwing.